On the search screen, starting a new search or reload while a "load more" page is still being fetched can corrupt the results: the late page-2 response probably lands on the fresh list or leaves paging state wrong. A reload requested during load-more should wait for it to finish, then run cleanly.

Right now SearchNew unconditionally sets isLoading, resets page to 1 and clears isLoadMore, even if a load-more request is outstanding. That in-flight response then probably arrives with isLoadMore already false and page reset, so it is treated as a fresh first page. Its dialogDismiss also clears isLoading while the new search is still running. I can't cancel the presenter's request, so I'll defer instead. In SearchNew, when isLoading and isLoadMore are both true, I record a pending refresh and return. In dialogDismiss, after clearing isLoading, a pending flag triggers SearchNew and skips refreshComplete, because the rerun's own dismiss closes the refresh. The same guard goes into every order fragment's loadNow. There it checks only isLoading, while here I limit it to load-more so back-to-back searches still go straight through.

Several requests made while pending collapse into one rerun. SearchNew reads the stored key, so the rerun uses whatever key is current when it fires. A test should start a load-more, call SearchNew, and then deliver the load-more response. It should check that exactly one page-1 search follows and that the list holds only its rows.